When a member whose account is blocked opens the app, they should land on the blocked-account screen. That screen should show the blocked-user message and a visible contact-support button. Today nothing in the app's response-code tests guarantees this cold-start path, so a regression could leave blocked members on the wrong screen.

The response-code tests already use a run helper to set up a session, launch the main activity, and assert which destination is showing. The unknown-provider case uses run.returningGuest() and a deep-link intent. No case covers a member who is logged in but blocked on the server and starts the app without a link. I want a test that logs in with a token the fake backend probably treats as blocked ("token-blocked"), then launches normally. The token value depends on how the test server maps tokens to responses, and it may need wiring in the other changed files.

The test should check three things. Navigation ends at R.id.userBlockedFragment. The visible texts include R.string.across_user_blocked, which checks the fragment's content and not only its id. And btn_contact_support is View.VISIBLE, since that button is the user's only way forward. Checking visibility, and not just that the view exists, rules out a hidden button.